The model package has several response beans that describe the same JSON shape under different names. One bean is used only for the banner slide query in FengKuangTwoActivity, another only for a video's goods list, another for invited users, and another for XiaoFengGood's top goods. Every duplicate has to be kept in step with the server by hand and makes the package harder to navigate. Each endpoint should read its response through one shared, generically named bean for that shape. Screen behaviour must not change.

In FengKuangTwoActivity, getBannerNet posts noneType to "/self/support/slide/query" and parses the reply as FengKuangTwoBannerBean. It then builds the image list from each DataBean's getActionSlide, in the same order as getData(), so that a click position indexes the matching action. I am switching this screen to a slide banner bean with a neutral name, so other screens that call the same slide endpoint can reuse it. Only the type changes. The loop, the ordering and the listener re-set on refresh stay as they are.

I am choosing a rename to one shared bean rather than keeping per-screen copies because the same consolidation runs across other files. VideoGoodsDialog and XiaoFengGoodActivity move to LoveGoodsBean, and the invite-user screens move to SelfAllianceInviteUserBean. The risk is field mismatch. SlideBannerBean.DataBean must expose getActionSlide, plus whatever the banner click handler reads, with the same names and types the old bean had. Otherwise Gson probably leaves those fields null without any error. I still need to check that the click handler and any other references to FengKuangTwoBannerBean in this file use the new type. I also need to check whether the old class can then be deleted.

I am also importing BaseQuickAdapter.OnItemClickListener directly, which lets the class refer to it by its short name. A good test feeds a slide response into getBannerNet and checks two things. The banner should receive the actionSlide URLs in data order. Clicking position n should resolve to data entry n.